Several view-model comments in SaveToListViewModel are tagged with working markers: a leading "b4:" and a trailing "(GUESS)". These make settled behaviour read as if it were uncertain, and they leave odd tokens in the source. The comments should keep their meaning but read as plain descriptions. Only the wording changes; behaviour stays exactly as it is.

In SaveToListViewModel, three comments carry the "b4:" prefix and the "(GUESS)" suffix. They sit on onDismissFailure, onNotificationPermissionGranted and markItemsRefreshed. The code under them does what the comments say. Dismissing the failure sets savingStatus back to LoadingStatusIdle. Answering the permission question turns askNotificationPermission off and calls applyChanges(true), and onNotificationPermissionDenied goes through the same path. Marking items refreshed moves the initial load to LoadingStatusDone unless it is already a LoadingStatusValue.

The descriptions are accurate, so I keep their wording. I drop the markers and capitalise the first word. The same marker sweep runs through the other view models, so these comments should match their style. Nothing executable changes, and the update lambdas and the state constructor arguments stay untouched. No test is needed. The existing tests for these three methods should pass unchanged, and I should search the file for any other leftover "GUESS" or "b4:" tags.